The stage 4 level builders, including level 18, still override the old method names for laying out cells, setting routes, the pair count and grid size. The shared level base is moving to a new set of names. Each level needs to follow it so it still builds and its layout, paths and dimensions are still picked up.

Right now this level overrides populateCells, assignRoutes, getGroupCount, getWidth and getHeight, each marked @Override. The shared contract, probably in AltBaseLevel, is moving to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, these @Override annotations stop compiling. Without the annotations, the level's code would silently never be called. So I rename each override in place and leave the bodies alone. The hex grid build and frame assignments stay, the setPath routes stay, the count of 11 stays, and width and height stay at their static values.

I'm not keeping the old names as forwarding methods. The other stage 4 builders (L014, L015, L017, L019, L021, L022) get the same renames, so the whole family moves together. getLevelIndex is an unclear name for what is really the frame-pair count, but the contract decides it. The doc comments still mention populateCells and probably need a look. A test should build this level through the base type and check three things: the grid is 10 rows tall, getLevelIndex returns 11, and refresh sets path 6 on actor 0.